The binding classes for the reserve-shop screen's layout, activity_reserve_shop, are named RefreshListBinding and RefreshListBaseBinding. Those names hide which layout they bind and break the usual naming pattern for layout bindings. The classes should be renamed to follow that pattern, and the mapper, the activity and the related comments should all agree with the new names.

Right now AppDataBinderMapper handles LAYOUT_ACTIVITYRESERVESHOP by checking for the "layout/activity_reserve_shop_0" tag and creating a RefreshListBinding. That class extends the abstract RefreshListBaseBinding, which holds the recyclerView and refreshLayout fields. ReserveShopActivity uses RefreshListBaseBinding as its type parameter. The generic name suggests the bindings are shared, but they belong to this one layout. The other cases in the mapper use names like ActivityRealNameBindingImpl, so I'm renaming the pair to ActivityReserveShopBinding and ActivityReserveShopBindingImpl. I'm moving the classes to the new names rather than adding aliases, so no stale name stays in use.

In this file I only need to change the import and the constructor call in that case. The error message for an invalid tag stays as it is. The fields and the constructor layout do not change. I still need to search the project for any other references to RefreshListBinding. A test should inflate activity_reserve_shop and check that the binding is an ActivityReserveShopBindingImpl with both views set.